After the quest screen is recreated, for example on rotation or after process death, refreshing quests no longer updates the visible available and not-available quest lists. The lists stay stale. Refreshing should reload whichever quest fragments are actually on screen.

Right now refreshData calls loadAvailableQuests and loadNotAvailableQuests on the lazily created availableFragment and notAvailableFragment properties. The comment assumes getItem always returns those same instances. But FragmentPagerAdapter only calls getItem when the fragment manager has no fragment for that page. After a configuration change or process restore, the manager restores its own fragments. Our lazy properties then point at new, detached instances that never get shown. Refreshing those does nothing visible, and it may misbehave, since they were never attached.

Trying to keep the lazy references in sync, by looking them up by tag, would depend on the pager's internal tag format. It is simpler to go through supportFragmentManager.fragments and dispatch by type, calling loadAvailableQuests or loadNotAvailableQuests. Fragments of any other type are simply skipped. I'll update the comment too. A test should recreate the activity, trigger refreshData, and check that the restored fragments reload.